The `match1` methods in `Privacy_Policy$frame` wrap each `instanceof` test in a redundant extra pair of parentheses, for example `if ((value instanceof Symbol))`. Clean these conditions up so they read naturally and match the same tidy-up in the other screen frame classes, without changing behaviour.

In `Privacy_Policy$frame.match1`, three selector cases each check the argument's type before storing it in `context.value1` and setting `context.proc`. Cases 5 and 3 test `value instanceof Symbol`, and case 12 tests `value instanceof Throwable`. Each test has an unneeded inner pair of parentheses. That is pure noise: the `if` already supplies the parentheses, so dropping the inner pair changes nothing in evaluation. I could leave the file as it is, but `Screen1$frame` and `OLD_RESULTS$frame` have the identical pattern and are getting the same cleanup. Keeping all three consistent makes later comparison between the frame classes easier.

I am only removing the doubled parentheses. The branch bodies, the `-786431` return, the fallthrough to `super.match1`, and the comments stay as they are. There are no edge cases, because operator precedence is not involved in a single `instanceof` expression. Behaviour is unchanged, so no new test is needed. A quick check is enough: compile, and confirm that selectors 3, 5 and 12 still accept the same argument types.